In the blood order list, orders that are refunded or being refunded sometimes show the wrong buttons. Recycled rows can keep an action button or lack the order-detail link left over from another order. These rows should always show only the order-detail link, so users can check refund orders reliably.

In the adapter's bind logic, the branch on model.orderStatus sets tvStatus text for each state. For -1 (canceled) it also sets the visibility of tvOrderDetail and, presumably, tvAction. The -3 (refund) and -2 (refunding) branches only set the status text and never touch either view. Because rows in a recycled list reuse their holder, a refund row inherits whatever visibility the previous occupant left. That can be a hidden detail link or a visible action button that makes no sense for a refund.

The fix is to set visibility explicitly in both refund branches: tvOrderDetail VISIBLE and tvAction GONE. I'm keeping this per-branch, matching how the canceled branch already does it. Resetting both views before the chain would also work, but it would change the other branches' behavior implicitly. The remaining branches probably set both views already, but I should confirm that each one does. A test should bind a canceled or pending row, then rebind the same holder with status -3 and -2, and check that the detail link is shown and the action is hidden.